Image-loading calls across the app use Glide request methods with unclear single-letter names (a, b, c, and sometimes a for the target). Nobody can tell what they set, and they tie the code to an odd API surface. The loads should use Glide's normal, readable builder methods, with the same default images and cropping.

In ServiceAdapter's onBindItem, the service image is loaded with a chain of a(R.drawable.shop_defaultpic), b(R.drawable.shop_defaultpic), c(), then into(flagImage). The names don't say what each call does. From the comment in GalleryAnimationActivity ("same default picture while loading and if loading fails") I read a as placeholder and b as error. c is probably centerCrop. In some places a(view) also appears as the final target call. So the chain is placeholder, error, centerCrop, into. Mapping it that way keeps the shop_defaultpic fallback and the cropping, so nothing should change visibly.

I'm not adding a wrapper helper. The same pattern repeats in many adapters and activities, and a plain rename keeps each call site obvious. Every call site has to switch together: the other adapters, StoreInfoActivity, RepairActivity, the gallery, and CommentAdapter, which also keeps its transform and diskCacheStrategy. Otherwise some still call the unclear methods. A build will confirm they resolve. A manual check should cover a missing or bad URL to confirm the default drawable still appears.